Removing an item from the shopping cart sometimes leaves the totals wrong. The subtotal and shipping can drift by tiny amounts, so figures come out like 39.979999… instead of 39.98. Even when the server reports an error for the delete, the cart still subtracts the item's price and shipping as if the removal had worked. Scrolling can also leave a cart row's shipping area carrying state from a different item. Totals should change only on a successful removal, be exact to the cent, and each row should reflect only its own item.

In the delete callback, the branch after the forced-login check is a plain else, so it runs whenever the user is logged in, whether or not the response is an error. It computes the line price by parsing the flash or final unit price into a double and multiplying by the quantity. It then wraps that double in a BigDecimal, and does the same for the per-unit shipping fee. After that it calls fragment.subtractPrice and goes on with the removal. Two problems follow. An error response still takes money off the displayed total. And building a BigDecimal from a double keeps the binary rounding noise, so the subtracted amount is not the exact decimal the user saw.

I'll make that branch run only when response.isError() is false. I'll build the amounts from the price strings directly and multiply by BigDecimal.valueOf(bean.getQuantity()). This keeps the arithmetic exact, which fits the comment's example that quantity 2 removes 39.98. Moving to BigDecimal.valueOf(double) would also hide most of the noise, but the values start out as strings, so parsing them as decimals avoids the double step altogether. A null or malformed price would throw here just as Double.valueOf does now, so that behaviour does not get worse.

Separately, both row-binding paths reuse holder.shippingView without clearing its tag. The delivery branch that follows probably sets the tag only in some cases. That means a recycled view could keep the previous item's tag and later act on the wrong data, so I'll reset it to null before the delivery check in both places. A test should delete a multi-quantity item whose price fails to round-trip through a double and check that the total changes by exactly price times quantity plus shipping times quantity. It should also check that an error response leaves the totals and the list untouched.